The checkout presenter still mixes RxJava 2 stream types with the RxJava 3 code around it, and it hops to the main thread through a scheduler helper whose name is unclear and says nothing about what it does. This blocks finishing the RxJava 3 migration that the other presenters are going through, and it makes the threading hard to read. Checkout should use RxJava 3 types throughout and the standard Android main-thread scheduler. Payment loading, order submission, tip updates, customer rewards and the loyalty-account check should still deliver their results on the main thread, as they do now.

Right now the presenter imports Observable and ObservableSource from the old io.reactivex packages. At five points it calls observeOn(b_2.d()). Those points are loadSupportedPayments, the submit-order chain, loadOrderWithTip, getCustomerStream and the loyalty-account lookup. The helper's name is unclear, but everything downstream of it updates the view. The loyalty lookup, for example, calls onLoadError and then LoadingSubscriber callbacks. So it is almost certainly the main-thread scheduler. The cart, rewards and order-confirmation presenters are moving to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(). orderApi probably returns RxJava 3 observables too, so the old imports here would no longer line up.

The fix is to switch the two core imports to io.reactivex.rxjava3.core, import AndroidSchedulers from rxjava3.android, and replace each b_2.d() with AndroidSchedulers.mainThread(). I could keep a thin wrapper around the scheduler. But the sibling presenters call AndroidSchedulers.mainThread() directly, and matching them keeps the codebase consistent and makes the threading obvious at each call site. The be.b_2 import then becomes unused and goes away.

The order of operators has to stay exactly as it is. In the submit flow, doOnNext(onOrderPairLoaded) comes before observeOn, so onOrderPairLoaded runs on whatever thread upstream emits on. Only the LoadingSubscriber moves to the main thread. Changing the scheduler must not quietly reorder that. In the loyalty path, doOnError sits after observeOn, so onLoadError runs on the main thread before the subscriber's onError. The existing comment says a failure shows "no rewards account" and then also reaches onError, and that stays true.

Some things outside this presenter still need a look. LoadingSubscriber must be an RxJava 3 observer, or subscribe will not compile. The orderApi methods used here (getBillingSchemes, setTip, getRewardsInfoForCustomer, getLoyaltyAccount) need to return the RxJava 3 Observable. A test should replace the main-thread scheduler through RxAndroidPlugins with a synchronous one. It should then check three things: each stream's callbacks still fire, a loyalty failure triggers both onLoadError and the subscriber's onError in that order, and a successful submit calls onOrderPairLoaded before onSuccess.